On the screen saver, the taxi meter stops updating once the app goes to the background and comes back, for example after the screen turns off or the user switches apps. The meter should keep recalculating after the screen saver returns, as it did before the interruption, so the fare display does not freeze.

The fragment keeps one static `Timer`, and `stopTimer` cancels it. A cancelled `Timer` can't be rescheduled, so `onCreateView` creates a fresh one when it builds the meter layout. The cancel probably also runs from a lifecycle callback when the fragment leaves the foreground. The view isn't recreated on the way back, so no new timer is made and `TaxiMeter.calculate` stops firing. Moving timer creation entirely into a lifecycle method would mean untangling the view-building branch, so I'll leave `onCreateView` as it is and add a restart in `onResume`.

The restart must only happen when this fragment actually shows the meter. I'll set a `meterShown` flag in the branch that builds the meter and check it in `onResume`. Then I call `stopTimer` first, so an old timer, including one another instance left running, is cancelled before the new one is made. The new timer runs `TaxiMeter.sharedInstance().calculate(getContext())` after a 5000 ms delay and then every 5000 ms. On the first show, `onResume` replaces the timer `onCreateView` just made, which is harmless. The comment on `stopTimer` needs updating to name `onResume` as well. A test should check that after a pause and resume with the meter shown, `calculate` keeps running on the 5 s period, and that no timer starts when the meter isn't shown.